There are two problems with the image detail and album screens. First, rotation leaks between pages. Each detail pager keeps one rotation counter for all pages. If you rotate one photo and then swipe to another, the next tap on the new photo starts from the angle left by the previous one, so the photo jumps to a wrong angle on the phone and on the cast device. Each photo should turn 90 degrees from where it currently stands. Second, when Android recreates an album screen or album detail screen after the process has died, it crashes. It should close quietly instead.

In LocalImageDetailAdaptor, LocalAlbumImageDetailAdaptor and DropboxImageDetailAdaptor, the rotateLeft and rotateRight listeners compute the new angle by adding or subtracting 90 from an adapter-level `rotation` field. That field is shared by every page. Rotating page 2 left and then tapping rotate right on page 3 therefore gives 0 instead of 90. I will keep the field, since the cast code sends the accumulated absolute angle, but derive each step from the tapped page's own image. That means `(int) finalImageView.getRotation()` plus or minus 90. Storing an angle per page in a map would also work, but the view already holds its angle, so reading it avoids keeping two sources in sync. The angle stays unwrapped, so three left taps still give -270.

The album screens (LocalAlbumActivity, LocalAlbumImageDetailActivity, DropboxAlbumActivity, DropboxAlbumImageDetailActivity) get their album through a static `localAlbum` that the caller sets before starting them. After the process dies, that static is null while the activity is recreated from saved state, and onCreate dereferences it. Right after super.onCreate, each of these should check for null, call finish(), and return before setContentView. The javadoc on the statics should be updated to say so. onPrepareOptionsMenu still reads the static without a check, and I should confirm it is not reached once the activity is finishing.

For tests, in the pager tests I will rotate one page, move with setCurrentItem, idle, tap rotateRight on the new current page, and assert its rotation is exactly 90. That covers the local, local-album and Dropbox adapters. For recreation, I will null all four statics and build each activity with a non-null Bundle passed to create. The assertion is that isFinishing() is true, named by the screen's class so a failure points at the screen.